The inner thread class in FileHashCalculator that downloads a byte range carries an unclear "2" suffix in its name, and so does the local variable that holds it. Nothing explains the suffix, and it makes the code harder to read. The class and its use should read plainly, with no change in behaviour.

FileHashCalculator has a private inner class, RangeDownloadThread2, that extends Thread. Its fields are index, start, end, url and path. The calculation loop clears hashes[index] to null, creates one of these threads for offsets[index] through offsets[index] + 4095, and starts it through a local named downloadThread2. The "2" in both names is unclear. It suggests an earlier or parallel variant, but none appears in the class, so the suffix is noise. I want to drop it from the class name, its constructor, and the local variable.

This is a pure rename. The constructor arguments, the range bounds, and the clearing before start all stay as they are. The class is private, so it probably has no outside references, but I still need to check that no other RangeDownloadThread in this class would clash with the new name. Existing hashing tests should pass unchanged. No new test is needed beyond confirming that it compiles.